Blank-string checks in the settings parser, and across the app, go through an unclear helper, C5.q_2.Z0. Readers cannot tell what it tests without looking it up. The checks should read plainly as "is blank" and keep exactly the same behaviour.

In RemoteSettings.parsePairs, C5.q_2.Z0 is used twice. It rejects blank input, which then gives null. It also drops an entry whose trimmed name or value is blank. The comment says blank input returns null, so Z0 is a blank test, but its name says nothing. The same call appears in the base-URL fallbacks, the badge lookups, team-name nulling and sort tie-breakers. I will switch every use to StringsKt.isBlank. That is the standard library's named check, and StringsKt is already imported in places that call StringsKt.trim unqualified. Renaming C5.q_2 or wrapping Z0 would leave the odd class in the call paths, so I am not doing that.

The risk is any difference in meaning. isBlank is true for empty and whitespace-only strings. I probably need to confirm Z0 matches that before removing it. Files that don't yet import StringsKt need the import, and comments naming Z0 should change too. A test should pin that parsePairs returns null for "" and "  ", and skips entries such as " :x" and "a: ".